The new settings screen has fallen out of step with the code it depends on. The settings view model, its view state and some of the custom picker views now expose different names and shapes. The activity still uses the old ones, so the screen no longer builds.

The screen should work as it does today. Each arrow should still step its option back or forward. Every switch, label and picker should show the current state. The piece picker should show both the light and the dark piece. The rules name should come from a string resource.

Today `NewSettingsActivity` extends a bare `SettingsHiltHost` and gets its view model through `by viewModels()`. It observes `viewModel.settingsState` and, on each update, redraws three sections from one `SettingsViewState`. It reads nested groups called `otherSettings`, `boardSettings`, `piecesSettings` and `rulesSettings`. The arrows are reached as `leftArrow` and `rightArrow` properties on all four choose-views, and each one calls the view model with `PREVIOUS_OPTION` or `NEXT_OPTION`.

That no longer matches what the activity depends on. The host base is now generic, and I have to name the state type, the effect type and the view model type. This screen has no one-off effects, so the effect type is `Unit`, and the other two are `SettingsViewState` and `SettingsViewModel`. The view model exposes its LiveData through `getSettingsState()`. The state groups are now `otherSettingsViewState`, `boardSettingsViewState`, `piecesSettingsViewState` and `rulesSettingsViewState`, and several fields inside them have new names too. I could add aliases on the view model or the state to keep the old names alive, but that leaves two vocabularies side by side. Moving the activity onto the current names is cleaner.

Most of the field renames are one-to-one:
- `personalisedAdsVisible` becomes `showAdsConsent`.
- `boardNotationTypeLabelResId` becomes `boardNotationTypeResId`.
- `lastMoveEnabled` becomes `lastMoveVisible`.
- `personalisedAdsEnabled` becomes `personalizedAdsEnabled`, with the z spelling.
- `captureBackward` becomes `backwardCapture`.
- `captureEnabled` becomes `mandatoryCapture`, which still drives three things: the capture type picker's visibility, its enabled state and the mandatory capture switch.

Two changes carry meaning rather than just a new name. First, the piece picker used to take a drawable plus a text. It now takes a light and a dark piece drawable through `setPieceImages`, and the board picker's setter is now `setPreviewImage`. Second, the rules name arrives as a resource id. So I call `setText` with the id instead of assigning a string to `text`.

The arrows need care. Only `chooseBoardView` and `choosePieceView` now expose their arrows through `getLeftArrow()` and `getRightArrow()`. `chooseBoardSizeView` and `choosePieceColorView` still use the `leftArrow` and `rightArrow` properties. Those two should keep working as they are, but I want to confirm that their view classes really did not change.

There are a few edge cases. `setText(Int)` treats its argument as a string resource, so `rulesNameResId` must always be a valid id and never 0, or the call will throw. The `setCheckedSilent` calls must keep their silent behaviour so that rendering a state does not fire the change listeners back into the view model. Observing with the activity as lifecycle owner stays as it is.

Some related screens in the same work, such as the special event and statistics screens, are moving to similar accessors, so other call sites probably need the same treatment. Before relying on the renamed fields, I should check them against the state classes.

A test should build a `SettingsViewState` with known values, render it, and check the result:
- The capture type picker is gone and disabled when `mandatoryCapture` is false.
- The notation type picker is hidden when board notation is off.
- The ads container follows `showAdsConsent`.
- The piece picker receives both the light and the dark drawable.
- Each arrow, after its debounce, calls the matching view model method with the right `ChangeOption`.